The board-results screen works, but its code calls methods with meaningless one-letter names, such as a call on f() for the action bar, a four-argument call on the job card, and b(...) and a(...) chains for the network request. Nobody can tell what these do, and the same names appear across the other screens and network helpers. I want this screen, and the code around it, written against the readable action bar, card and reactive APIs so that it can be read and maintained. What the user sees must not change: same title, up button, cards, loading dialog and results.

Today the screen calls f() and, if it is not null, calls a(true) on it once the incoming id has been handled. Later it calls a(tabTitle) on the same object. Judging by how it is used, f() is probably the support action bar, and the two calls enable the up button and set the title. Each job card gets a(2, 1, 2, 1) next to setMaxCardElevation and setCardElevation, so that call is most likely the content padding. The fetch calls getApiService().getBoardResults(categoryId), then b(...) and a(...) with scheduler objects whose names are unclear, and subscribes a d.j whose three overloads of a() match completion, error and next. Nothing here is broken at runtime. The problem is that no one can check or change this code with confidence.

I will rewrite it against the readable names: getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, setContentPadding on the card, and subscribeOn, observeOn and subscribe with an rx Subscriber implementing onCompleted, onError and onNext. For the I/O scheduler I will use a shared accessor, SchedulerRegistry.getIoScheduler(), and AndroidSchedulers.mainThread() for delivery. Keeping one source for the background scheduler is better than creating one at each call site. The request itself goes through App's secondary API as observeBoardContent(categoryId). I still need to check that this accessor and method exist on App and the service interface, and that they return the same BoardResults stream as before.

The behaviour to keep is specific. The null check on the action bar stays, because a theme without an action bar would otherwise crash. The dialog is dismissed on both completion and error, each guarded by isShowing() so that a dialog already closed is left alone. onNext only calls showResults and does not touch the dialog. The card's margins of 20, its elevations and its primary background colour stay as they are.

The same rewrite has to happen elsewhere so that the project stays consistent and compiles: AllBoardsActivity (including adapter.notifyDataSetChanged), NetworkUtil's fetch helpers, and MCQSubjectActivity's Retrofit Callback with onResponse and response.body(). A test should check three things. The title and up button are set when an action bar exists, and nothing crashes when it does not. The dialog closes on both the success path and the error path. A BoardResults emission reaches showResults on the main thread.